The startup test for the second login after real-name verification waits a fixed second of wall-clock time before counting dialogs. That makes it slow and, on a loaded machine, flaky. The test should wait exactly until the login screen has handled the real-name check's reply, and no longer.

Right now the test clears the backend's call log and logs in again. It waits until "commonlfl/query_real" has been called, then sleeps a further second, hoping the reply has reached its callback by then. Only after that does it assert that exactly one SingDialog is shown. The call being made says nothing about the reply being handled, so the fixed sleep is a guess. Too short and the assertion runs early. Too long and every run pays for it. The wallet tests have the same guess, and I'm replacing it there too.

login returns the NewmainActivity, so I'll keep that instance and poll its private HomeCode field through ReflectionHelpers until it equals 200. I'm taking that to mean the real-name reply has been processed, which is worth confirming in the activity. With that condition, clearing the calls and the called() wait are no longer needed. The assertion of one SingDialog stays the same.